The suspend lambdas, including RefreshRunner, check their resume result through a project helper, ResultUtils, instead of the standard Kotlin library's own routine. The rethrow-on-failure step should go through the standard library directly, so it follows the usual Kotlin coroutine semantics.

RefreshRunner.invokeSuspend first calls ResultUtils.throwOnFailure(result) so that a failed resume result is rethrown before any work is done. Only then does it read viewModel.source.state and push its value to viewModel.sink. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Routing it through a local helper adds an indirection whose behaviour I would have to keep in line with the library. So I point the call at ResultKt and add the kotlin.ResultKt import. The rest of the body stays as it is: the state read, the push, and the comments.

A narrower option would be to change ResultUtils itself. That would leave every caller still using the indirection. Instead, the same swap has to happen in every other suspend lambda that calls ResultUtils.throwOnFailure, and at least one, FontAssetLoader, uses ResultDispatcher. After that I still need to check whether ResultUtils has any callers left. A test should pin two things. A failed result must rethrow its exception before sink.push is called. A successful result must push the source's current value once per run.